When text-to-speech playback in the floating result view ends, whether normally, with an error or on an interruption, the listener treats that as a reason to start translating again. Finishing or failing speech should not re-run translation. It should only bring the floating result screen back in line with the new playback state, and it should do so reliably, because the speech engine reports these events off the UI thread. Both listener variants and every end-of-speech path need to behave the same way, so the result view stays stable after audio stops.

Today every terminal branch in TtsProgressListener calls the static FloatResultFragment.startTranslation with the fragment. That covers both cases of the switch in the completion handler, which also logs and launches TtsReadTimeContinuation or TtsReadTimeFallbackContinuation on the view model scope, and both cases of the two handlers that only log through Logger.debug. So the end of speech is tied to kicking off translation work. That is the wrong response to a playback event. UtteranceProgressListener callbacks arrive on a thread owned by the speech engine, so touching fragment UI directly from there is also probably unsafe.

I'll have each of these branches call an instance method on the fragment, updateOnMain, which posts the UI refresh to the main thread instead of starting a translation. I'm choosing a single entry point over copying a handler post into every branch because six call sites across both variants would otherwise drift apart. The logging and the read-time continuations stay exactly where they are. This goes with renames elsewhere: StateApplyContinuation now calls setSourceLanguage instead of the static setTtsLanguage, and TranslateResultCallback uses updateResult through CollectionsKt.joinToString. The fragment has to provide updateOnMain and setSourceLanguage, and I still need to check whether anything else calls startTranslation before I drop or keep it.

Edge cases: a callback can fire after the fragment is detached, so updateOnMain should probably check that the fragment is still attached before it touches views. Errors and stops must also take the same path as normal completion. A test should drive onDone and each error or stop callback for both listener variants from a background thread. It should assert that no new translation starts, that the UI refresh runs on the main looper, and that the read-time continuation is still launched on completion.